The Bazel, Python and Node debug runtimes each carry their own copy of the code that writes a bundled script into a hash-named folder, and the copies have drifted apart. The Node preload folder, for one, is not made owner-only the way the Bazel and Python folders are. I want one shared behavior for all three, so that fixes land once and the runtimes stay consistent.

Today `writeWrapper` in the Bazel runtime hashes the wrapper bytes with SHA-256 and uses the first 12 hex characters to name a `bazel-…` folder under `scriptDir`. It rewrites `run-under` if the file is missing, not executable, or holds different bytes. It tries to set the folder to `rwx------` and ignores the failure where POSIX permissions are unsupported. It writes through a temp file made executable for the owner, then does an atomic move. The Python bootstrap and Node preload repeat almost the same steps. Python skips the executable check. Node skips the permissions step altogether, which is the drift I want gone.

I'll pull this into one internal helper in the `debugger` package. It takes the parent folder, the prefix, the file name, the bytes, and an `executable` flag that defaults to false. Only Bazel passes true, so the executable test and the `setExecutable` call apply to it alone. Python keeps returning the folder by taking `.parent` of the returned file, and Node returns the file itself. I'm choosing one parameterised function over keeping the three copies in sync, because they already differ. One visible change is that Node now gets the owner-only folder too. The temp-file prefix becomes the full file name, which is harmless. Then the now-unused imports come out of each runtime. A test should pin down four things. The folder name depends on the hash. An existing matching file is left alone. A differing or non-executable file is rewritten, the latter only when `executable` is set. The Python path still resolves to the folder.